Several test classes each carry their own private copy of the helper that performs a user action and then waits for the app's toast. Two also carry their own pull-up-to-load-more gesture. The copies should be shared from the common test base so they cannot drift apart.

AccountTest, ManageTest and PersonTest each define the same private `toastAfter(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and returns `lastToast()`. PersonTest and CircleTest also have their own pull-up gestures, and these differ in small ways. CircleTest selects `getCount() - 2` and takes an id. PersonTest subtracts the footer count, takes the inner `ListView` and dispatches to its parent. I am moving both helpers into `AppTestBase` as protected methods. The shared `pullUp` takes the `PullToRefreshListView`, selects `getCount() - 1 - getFooterViewsCount()`, idles, then sends the down, move and up touches.

For AccountTest this means deleting its private `toastAfter` and the `ShadowToast` import it no longer needs. Its call sites stay the same because the inherited method has the same name and signature. I still need to check that `AppTestBase` imports `ShadowToast`. The existing tests that use these helpers are what pin the behaviour down, in particular the "没有更多数据" toast assertions after a pull-up.